The logging tag constant in the kids mode settings screen has a numbered name that says nothing about what it is. The same problem exists in several other screens and adapters, each with a different number. Anyone reading the log calls has to look up the constant to learn that it is just the tag, and the numbers invite confusion between classes. I'd like this screen's tag to have a plain, descriptive name in line with the other screens. The log output must not change: every message should still carry the same tag text as today.

Today the kids mode settings activity declares a public static final String called TAG74 with the value "KidsModeSettingsActivity". Every Logger2 call in the class passes it as the tag. That covers initView, the watch-time click handler and its posted dialog setup, the switch-change path, onCreate, resetOldState, onCustomizeClicked, the watch-time send, handleDeviceParameters, handleOperateResult and the device status check. The value is sound. The name is the problem. The number carries no meaning, and sibling classes use the same pattern with other numbers, such as TAG73 in the image mode screen, TAG118 in the screen controller and TAG18 in the display settings adapter.

The need is readability and consistency, not a functional fix. I want the constant named for what it is and to match what I'm doing in the neighbouring activities. There those constants become LOG_TAG. The display settings adapter gets plain TAG instead. For the activities I'm keeping LOG_TAG rather than TAG. I'd rather not risk hiding a same-named field that BaseActivity or another parent might declare, and I still need to check whether it does. Inside this one file, LOG_TAG reads clearly and is unlikely to collide.

I'm considering two alternatives and rejecting both. One is deleting the constant and putting the literal class name in each call, which would scatter a string across roughly thirty call sites. The other is deriving the tag from getSimpleName, which turns a compile-time constant into a runtime value and could change the tag if the class were ever renamed. A rename of the field keeps the same string and keeps it a compile-time constant, so I'm choosing that. The value, "KidsModeSettingsActivity", stays exactly as it is, so the log output from this screen is identical.

Every reference in this class has to move to the new name, including the multi-line Logger2.i call in resetOldState, where the tag sits on its own line. A stale reference there would stop the build. The harder part is outside the class. The field is public, so something else in the project might read KidsModeSettingsActivity.TAG74, and I need to search for that before renaming. Because it is a static final String, any other class that used it would have inlined the value at compile time. A stale class file elsewhere would therefore keep logging correctly, but its source would fail to compile against the new name. A full project search and a clean build settle this.

I'm leaving everything else in the class as it is: the handler7 messages 11, 12 and 13, the status branches for 3 and 2, and the operate codes "101", "105", "109" and "110". It is tempting to tidy the other oddities nearby, such as the handler7 name or the always-true TextUtils.equals("kidsmode", "kidsmode") check. Those belong in a separate change so this one stays a pure rename that is easy to review.

For verification there is no behaviour to assert beyond what already exists. A test, if one is worth writing, should pin down that the tag constant still equals "KidsModeSettingsActivity", so a later rename can't silently change the log tag that filters and support tooling may depend on. Beyond that, the checks are a clean compile of the whole project and, ideally, a quick run through the screen to confirm that messages such as "initView()" and "device status ok" still appear under the same tag.